The two-column grid measure policy is wired to the wrong contracts. It implements the click-handler interface instead of acting as a layout measure policy. Its measure method takes and returns types that have nothing to do with layout. It calls density rounding and child measuring as if the scope and measurables provided them directly, and it passes a placeholder object where alignment lines belong. So the policy cannot plug into the layout system the way the other measure policies are being moved to. The policy should be a proper Compose measure policy, with the same row-and-span layout behaviour as today.

Right now TwoColumnMeasurePolicy implements ClickableHandler. Its measure signature takes a RequestFactory and returns a TaskConfig. It rounds horizontalSpacing and verticalSpacing through methods on that factory, measures each child with an exact width and unbounded height, and wraps rows when usedSpan plus span would pass 2. It then calls layout with the max width, the total height, EmptyLineMap.INSTANCE and a RowPlacement. The layout arithmetic is fine. The problem is the types around it. MeasurePolicyVariant, IndexedMeasurePolicy and MeasurePolicyAdapter are getting the same treatment, so this class should match them.

I'll make the class extend MeasurePolicyBase and change measure to take a MeasureScope and return a MeasureResult. Density rounding goes through DensityPx.roundToPx(measureScope, …), and child measuring goes through Measurables.measure(measurable, …), as in the sibling classes. I'm not relying on member calls that these types may not expose in this form. The alignment-line argument becomes MapsKt.emptyMap(), which is a real Map and replaces the unrelated placeholder object. I'm leaving the span checks, the "width must be >= 0" failure, the column-width formula, the row breaking and RowPlacement with its arguments (rows, rowHeights, verticalGap, 4) as they are. That keeps placement unchanged. LayoutNode2 stays as the placeable type because the other policies still use it. Whether it lines up with what Measurables.measure returns still needs a look.

Call sites that build this policy probably need checking, to confirm they hand it to a layout rather than to anything that expected a ClickableHandler. A test should pin down the layout result. For example, with a max width of 400 and a 16 gap, each column should be 192 wide, and span-2 items should take the full width. A span-2 item that follows a span-1 item should start a new row and leave the right column empty. The reported size should be the max width by the summed row heights plus gaps, with no alignment lines.